The "rmi" URI scheme is hard-coded as a string literal where this service builds its binding address, and the same literal appears in RMIUtility's registry lookup. The scheme should come from one shared definition, so that the bind key and the lookup key cannot drift apart.

Right now the service builds bindingAddr twice with URIUtility.buildURI("rmi", host, svcPort, getBindingName()). One call is in the path that gets or creates the local registry. The other is in the path that uses IPUtility.getLocalHost(). RMIUtility.getRemote tries that full URI as the registry key first, and it builds the key with its own "rmi" literal. So binding and lookup only match because two separate strings happen to be equal. I'll point both call sites here at RMILocator.RMI. The lookup in RMIUtility should use the same constant, and its literal 1099 ports should become Registry.REGISTRY_PORT. That way one definition governs both ends, and I don't add a second private constant in each class.

Nothing else should change. The host, port and binding name go through unchanged. I still need to confirm that RMILocator.RMI really holds "rmi" and not something like "rmi://". If it differed, the key format would change silently. A useful test binds a service, then resolves it through RMIUtility's full-URI lookup and checks that the same remote object comes back.